The chart builder still casts each value fetched from the axis-to-group-ids list to Integer, even though that list is now typed. The cast is noise and produces redundant-cast warnings. It should go, so the marker code reads cleanly and relies on the generic type, with no change in behaviour.

In JFreeChartBuilder, when a marker has no explicit group index, the code takes the first group id for the marker's axis through chartData.getGroupIdsForAxis(axisIndex).get(0). It does this in two places, the first nested one level deeper than the second, and both wrap the call in an (Integer) cast. The same pattern of leftover casts is being removed elsewhere: the Integer cast on paramTypes, the String casts on parameter maps, and the array casts on toArray. So the getter probably now returns a typed List of Integer, which makes the cast redundant. I drop the cast in both spots and keep everything else as it is, rather than pulling the lookup into a shared helper. That keeps the change minimal.

Behaviour stays the same. The comment already notes that get(0) fails when the axis has no group, and that does not change. Auto-unboxing into groupIndex works as it did with the cast. The main check is that the project compiles, which confirms the getter's declared return type. A test on marker placement with no group index set could pin down that the first group for the axis is still used.